The activities in this app share setup code whose names are misleading or misspelled. Setup is done by a method called assignKeyGen, which calls one called initilizationKeyGen. The ad loader is spelled loadInterstialAd. In MyPosterActivity the tapped grid position is kept in a field named spostion. The screens do not generate keys, so these names hide what the code does and make it harder to search. Give these methods and fields plain, correctly spelled names in MyPosterActivity and the sibling activities. Screen behaviour and ad behaviour must not change.

In MyPosterActivity, onCreate calls assignKeyGen. That method sets mContext and activity, calls initilizationKeyGen to bind views such as adContainer, rel_text and imagegrid, then creates preferenceClass and continues setup. A grid tap stores the position in spostion and shows the interstitial if it has loaded. onInterstitialDismissed later reads listFile[spostion] to open ShareActivity. loadInterstialAd is called only when the device is connected and "isAdsDisabled" is false. None of these names describes its job: "KeyGen" has nothing to do with setup, and three of the names are misspelled. That makes the code harder to read and to grep.

I'm renaming assignKeyGen to initialize, initilizationKeyGen to initViews, loadInterstialAd to loadInterstitialAd, and spostion to selectedPosition. The same pattern appears in PosterWorkEditActivity, SettingActivity, Policy_Activity and SplashActivity, so I'm renaming there too for consistency. In those files the comments that mention the old names need updating as well. PosterWorkEditActivity's own misspelled field spoisiton gets the same name, selectedPosition. In SettingActivity I'm also making ContactUs lower camel case. Where a magic 0 is passed to getSharedPreferences, I'm replacing it with Context.MODE_PRIVATE, which has the same value. The call order stays the same, and so do the conditions and the intent extras.

Most of these methods are private, so their renames stay inside one class. loadInterstitialAd, however, is public. I need to search the project for any outside callers or reflection-based references before renaming it, and also check the other activities that change alongside these. After the renames, the code must compile cleanly. There is no new behaviour to test directly. A quick manual check, or an instrumented check, should confirm that tapping a poster still opens ShareActivity with the path of that same file, both after the ad is dismissed and when no ad is loaded.